The query helpers in DBDao open a cursor through beyondDBHelper.select and never close it. This is true whether the query succeeds, returns nothing or throws. Every call that reads a scalar, a ContentValues, a map, a list or JSON leaks a cursor. Under steady use this can exhaust cursor windows and trigger Android's leaked-cursor warnings or failures. Every one of these select helpers should release its cursor once it has finished reading, including when an exception is caught and logged. The return values and the error handling they have today should stay the same.

Each select helper in DBDao follows the same shape. Inside a try, it declares a local val cursor of type Cursor? from beyondDBHelper.select. It walks the rows with moveToFirst or moveToNext and copies values into a String, ContentValues, HashMap, ArrayList, JSONObject list or JSONArray. Any exception is caught, logged with Log.e(tag, e.toString()), and swallowed before the result is returned. Nowhere does the cursor get closed. Because the cursor is declared inside the try block, it is not even reachable from the catch. A close on the success path alone would still leak whenever reading throws partway through.

The cause is simply the missing release. Cursors hold native resources and a window of rows, and relying on garbage collection to finalize them is what produces leaked-cursor complaints. The fix must run on every exit path. That means the normal return, an early empty result, and the exception path.

I considered Kotlin's use extension, written as select(...)?.use { ... }, which is the idiomatic way to close a Closeable. It would mean restructuring each body around a lambda and moving the null check into the safe call. That is more intrusive across seven nearly identical methods, and it changes how the existing if (cursor != null) blocks read. The smaller and more uniform edit is to hoist the declaration. I'll write var cursor: Cursor? = null before the try, assign it inside, and add a finally that calls cursor?.close(). This keeps every method's logic and catch behaviour exactly as it is. It is also easy to review as the same mechanical change applied to selectCVList, selectCVMap, selectMap, selectList, selectListJSON, selectListJSONArray and the scalar helper near the top that builds str. One wrinkle: with cursor now a local var, I should check that the compiler still smart-casts it to non-null after the cursor != null checks. It should, since the var is local and not captured by a lambda that modifies it. If the compiler rejects it, I'll fall back to a local val alias.

For edge cases, select may itself throw before assigning anything. Then cursor stays null, and the safe call in finally does nothing. If select returns null, the existing null checks already skip reading, and close is skipped too. In selectCVMap and selectMap only the first row is read via moveToNext. The cursor still has unread rows, so closing it explicitly matters there. The scalar helper uses moveToFirst and keeps a value up to the first null column. Closing after that loop doesn't affect what it returns. Since close could in principle throw, I'll note that an exception from it would escape the finally uncaught. Cursor.close normally doesn't throw, so I'll accept that rather than wrap it.

Other parts of the project probably use beyondDBHelper.select or raw cursors directly, and those likely need the same treatment. They still need a look. So does whether beyondDBHelper.select already closes anything itself, to avoid a double close, though close on an already closed cursor is generally harmless.

A test should pin down that after each helper returns, the cursor handed out by a fake or mocked beyondDBHelper reports isClosed as true. That covers a populated result, an empty result, and a cursor that throws during getString. The test should also check that returned values are unchanged: an empty string, an empty collection, or an empty JSONArray on failure, and the same content as before on success.